The router core still depends on the old routing API: the old consumer and dispatcher types, the old Route class and the old injector package. The rest of the module, including Router, RouteRequestBuilder and feature code, has already moved to Route2, the new consumer base class in the routing package and the method-style accessors of the route table. Until the core follows, the module does not build and callers cannot hand a Route2 to dispatch. The core should also record that initialization has completed, so that later code can tell when the router is ready to use.

Right now RouterCore keeps its dispatcher as a RoutingDispatcher and builds it by calling the Dispatcher constructor with routeMeta, routeTable and injectorProvider. It reads consumers from the property routeMeta.groups and stores the default consumer as a RoutingConsumer. Its dispatch function takes the old Route and calls RoutingTask.create(route) without a type argument. Router in this package now passes Route2 values and reads getGroups(), getRoutes() and getClassRoutes(). It also calls RouterCore.defaultConsumer.consume(...) with the new consumer type, so the core no longer lines up with any of its callers.

I will retype the dispatcher field as app.router3.Dispatcher and build the concrete app.router3.Router. The name has to be fully qualified because this package already has its own Router object, which other files import as app.router2.Router, and an import would clash with it. The default consumer and the initialize parameter move to the new consumer base class. dispatch takes Route2 and calls RoutingTask.create<Any?>(route) with an explicit type argument, matching consumeRoute, probably because the result type is no longer inferred. Consumers are read through getGroups(). I could keep a small adapter that wraps the old consumer type instead, but every caller has already moved, so an adapter would only keep dead types around. At the end of initialize I set initialized = true, after the injection manager has received variableInjector, so the flag cannot turn true while injection is still unprepared. How that flag is declared and who reads it still needs a look.

A test should check several things. First, that a Route2 sent through dispatch reaches a matching group consumer before the default one. Second, that consumeRoute skips the dispatcher and goes straight to the default consumer. Third, that the initialized flag becomes true only once initialize has returned.